The patient handler in AokFeedPatientLocalEbpHandler crashes with a NullPointerException when the make-local response carries no response data. This happens in both the make-local branch and the update branch. The handler should instead log the null result and carry on. Right now the crash cuts the handling short, even though the code right after the log line already expects a null list.

In both branches the handler takes `rspMakeLocal.getResponseData()` into `affectedPatients` and logs its size right away with `affectedPatients.size()`. Only after that does it check `affectedPatients != null && affectedPatients.size() == 1`. So the null check below is never reached when the list is null, because the log statement has already thrown. The cause is just the order. A diagnostic line dereferences a value that the next line treats as possibly null.

I want the log to stay useful, so I'm not dropping or moving it. I'll make the size expression null-aware and print "null" when the list is missing, and the size otherwise. The existing branch logic stays as it is, so a null list flows through the same path as a non-single result. I need to apply the fix in both places, the `localPatient` path and the `updatedPatient` path. A test should feed a response whose data is null into each path and check that no exception is thrown and that the log reads "null". It should also check that a one-element list is still picked up.